The component factory for the plugin resolver's primitive membrane is hard to read and maintain. Its local names look arbitrary: `_this_weaveableC`, `controller_5`, `interface_6`, `interface_7`. It also casts the interceptor to `Interceptor` only to call `setFcItfDelegate`, which brings in an import used nowhere else. The binding factory's equivalent class has the same problems. I want both factories to read like ordinary hand-maintained code, with clear names and no redundant casts or imports. The components they build and the interfaces they register must not change.

The instantiation method fills the `InitializationContext` with the content, the controller description and the component type. Before setting the component type, it takes the component reference from the "component" entry into `_this_weaveableC`. Next it creates a `PluginResolverInterceptorLC1a2eb783` named `controller_5`, registers it as a controller and sets its delegate to the content, going through a cast to `Interceptor`. It builds the "plugin-resolver" server interface with that interceptor, builds the "/collection/plugins" client collection interface with no interceptor, and stores both in the context. Finally it calls `initFcController` and returns the component.

Nothing here is functionally wrong. The problem is readability. The numeric suffixes carry no meaning and go up across files: the binding factory class uses `controller_0`, `interface_3` and `interface_4`. That makes the two classes look unrelated when they are structurally the same. The cast to `Interceptor` is probably redundant, because the interceptor class likely implements that interface and already exposes `setFcItfDelegate` as a public method. I still need to check this, since removing the cast only compiles if the method is visible on the concrete type.

I'll rename things by role, so both files use the same vocabulary. The component becomes `result`, because it is what the method returns. The single interceptor becomes `interceptor`. Each interface is named after its functional interface: `pluginResolverItf`, `pluginsItf` and `bindingFactoryItf`. I'll call `setFcItfDelegate` directly and drop the `Interceptor` import, which nothing else in either file uses. I'll leave the interface names, type strings, contingency flags, ordering and the null interceptor on the client interface exactly as they are. I won't restructure this into a shared helper. The two classes differ in which interfaces are server or client and collection or single, and keeping them as flat, parallel code makes them easier to compare.

Behaviour should be identical, so the tests are equivalence checks. Instantiating each factory should still give a component whose "plugin-resolver" interface forwards calls through the interceptor to the content. For the binding factory, the "binding-factory" interface should do the same. The "/collection/plugins" and client "plugin-resolver" entries should still be present and still have no interceptor. The returned component should be the same object as the context's "component" entry. A compile of both classes without the import confirms that the direct `setFcItfDelegate` call resolves.